The C lesson list's click listener opens each tutorial screen through two fragment methods, `L` and `i`. Their names are unclear, and the same pattern appears in the C#, JavaScript and Swift lesson listeners. Anyone reading or changing these listeners has to guess that they mean "start an activity" and "get a context". The C listener should read plainly, using the fragment's standard activity-launching and context calls. Every row must still open the same lesson it opens today, including the fallback lesson for unexpected positions, so the lesson lists behave exactly as before while the code becomes understandable.

Today the listener switches on the row position it was given. For each position it builds an explicit `Intent` from `fragment.i()` and the target lesson class, then passes that intent to `fragment.L`. Positions 0 through 15 each name a `zzzzzzzz_c_*` activity. The `default` branch opens `zzzzzzzz_c_if_else`. The comment above it says this branch is reached by position 16, which the ninth row passes, and by any negative or larger value. The other comment notes that positions are not in row order: `CLanguageBasicsFragment` gives the first row 8 and the tenth row 0.

The problem is readability, not behaviour. `L` and `i` are unclear names. Nothing at the call site says one launches an activity and the other supplies the context for the intent. I want each branch to call `startActivity` with an intent built from `getContext()`, the standard fragment calls. The other lesson listeners (C#, JavaScript, Swift) are moving to the same two calls at the same time, so all the lesson launchers share one readable shape. I should still confirm that the type `fragment` is declared as exposes `startActivity` and `getContext` with the expected meaning. It is probably a support or androidx `Fragment`, but I want to check.

I considered folding the sixteen near-identical branches into a lookup table of classes indexed by position. That would shorten the file, but it changes structure in a file whose comments spell out exactly which position reaches which branch. It would also make the default-for-out-of-range rule something I'd have to reimplement and re-verify. A one-for-one rename keeps the switch, its cases and its comments intact, so the mapping is trivially the same. A table can come later if it is wanted.

The edge cases are about context and the fallback. `getContext()` can return null once the fragment is detached. Building an intent from a null context would probably fail when the component name is created. The JavaScript listener already carries a comment that the fragment must still be attached when clicked. I should check that `i()` had the same attachment requirement, so the swap doesn't introduce a new failure window. The fallback must keep working for position 16, negatives and anything above 16, and every one of those must still open `zzzzzzzz_c_if_else`.

Beyond this file, the sibling listeners change in the same way. The JavaScript one also points slots 5 and 7 at real `zzzz_javascript_*` lesson classes instead of classes in its own package. I should search the project for any remaining callers of `L` or `i` on these fragments. Once nothing uses them, those methods can be judged on their own.

A test should click through this listener for every position from 0 to 15 and assert that the started intent's component is the matching lesson class. It should check 16, a negative value and a large value all open `zzzzzzzz_c_if_else`. It should also check that the intent's package comes from the fragment's context. Running this against the current code first pins the mapping, so the test proves the rename changes nothing a user can see.